The vehicle status report screen does not work as users expect. Pictures taken in the camera before the report opens never show up on it. The configured picture count and the cancel option seem to have no effect on what is displayed. Pressing system back while the panel is meant to close can run the reservation checks a second time or loop. After a rental, the report should open with the captured pictures and the right settings. Back should leave the screen exactly once. This matters because damage reports with their photos must reach the back end reliably.

Today onViewCreated builds its own VehicleStatusReportSummary from requireContext() instead of using the one inflated in FragmentVehicleStatusReportBinding. Every later call, such as init(summaryInfo), setPictures and the cancel setup, configures a view that is never attached, so nothing reaches the screen. The picture list has a second problem. It is read from args.toBundle(), which probably rebuilds a bundle with only the declared navigation arguments, so the extra CAMERA_MEDIA_LIST_ARG string put in by the caller is dropped. I'll take the summary from the binding and read the JSON from requireArguments(). I'll also call setPictures after setupView, because init(summaryInfo) runs there and would probably overwrite pictures set earlier.

Inside setupView, the with(vehicleStatusReportSummary) block has a scoping trap. totalImages and lifecycleScope resolve to the summary's own members first, because the summary is a LifecycleOwnerView and probably exposes a lifecycleScope. The result is that totalImages is copied onto itself, and the view's scope is handed over instead of the fragment's. Qualifying both with this@VehicleStatusReportFragment keeps the with block and makes the intent explicit, with less churn than renaming the fragment fields.

The back callback calls requireActivity().onBackPressed() while it is still enabled, so the dispatcher sends the press straight back to it. With shouldClosePanel set, the method also falls through to the active-reservation check, which can fire onFailure(true) and a second back press. I'll set isEnabled to false before forwarding and return right after in the shouldClosePanel branch. The no-active-reservation branch gets the same isEnabled = false, so onFailure(true) runs once and the press goes on to the next handler. Disabling is the right fix because the callback belongs to viewLifecycleOwner and the fragment is leaving anyway.

Callers change alongside this. The camera's onDismiss now navigates with the serialized media, and the after-rental flow passes allowCancelReservation as false. Otherwise the ended reservation would make the panel close at once through the early return. The summary also needs to send images once the damage report id comes back. A test should take four pictures in the camera after a ride, type a note and send, and then check that the report with its pictures reaches the back end and the rating follows. It should also check that, before a rental, the report's cancel ends the reservation. Closing the camera with no pictures should still land on the report screen.